When the followed-feeds list is loaded from the "FollowedFeeds" file, the underlying file stream stays open if reading fails partway, for example on a corrupt file or an unexpected class. The file handle should always be released, whether the read succeeds or throws.

Right now the loader in CatalogPrefs opens a FileInputStream on the "FollowedFeeds" file, wraps it in an ObjectInputStream, reads and casts the object to ArrayList<Tag>, and then closes the object stream. That close only runs on the happy path. If the ObjectInputStream constructor throws because the header is bad, or readObject throws ClassNotFoundException or an IOException, the exception leaves the block and fis is never closed. On Android, repeated failures like that can pile up leaked descriptors.

I'll keep the existing read as it is and wrap everything after opening fis in a try/finally that closes fis. Closing fis again after is.close() should be harmless, because closing an already closed FileInputStream is typically a no-op. I'm not switching to try-with-resources, since the project's minimum API level probably doesn't allow it. The outer exception handling and the unchecked cast stay unchanged. A test should feed in a truncated or corrupt file and check that the stream gets closed.